The entity and prediction service classes log through the unclear `ai.c_2` / `ai.d` facade instead of a standard logging API. Integrators can't route, configure or silence this SDK's logs with the logging backend they already use. DetailService and its sibling classes should log through SLF4J.

DetailService holds a static `logger` of type `c_2`, obtained from `d.b(DetailService.class)`. What these `ai` types are, and what sits behind them, is unclear. That makes the SDK's log output hard for a host application to control. The fix is to declare the field as an SLF4J `Logger` from `LoggerFactory.getLogger(DetailService.class)`. I keep the field name `logger`, its static final modifiers and the class-based lookup. The rest of the class should compile unchanged as long as the call sites only use methods that SLF4J's `Logger` also has. I still need to check each call site for a method or format style that exists only on `c_2`.

I make this same swap across the sibling services and utilities. EnumTypeAdapter used `d.c` with a class name rather than a class, so there I use the `String` overload of `getLogger`. The build needs an SLF4J API dependency, and the old `ai` imports can be dropped once nothing else refers to them. A test should confirm that DetailService loads and that its error paths log through SLF4J without failing.